Serializing a TimingPayload to JSON can run at the same time as new timings are recorded, and the serializer reads the count, first timestamp and per-label delta lists with no coordination. A payload that is written while it is still collecting data can therefore emit a count that disagrees with the lists, a half-updated map, or fail while iterating a map that is being changed. Serialization should see one consistent snapshot of the payload, the same state that recordTiming protects.

Right now serializeToJsonWriter writes an object with "t" from firstTimeMillis and "c" from count. When timings is non-null and non-empty, it also writes a "p" object that maps each label to an array of its Long values. The method's comment says outright that it does not take the lock. The code walks this.timings.entrySet() and each Vector directly. The Vectors lock themselves per call, but iterating them is not atomic. The map's own concurrency behaviour probably needs a look, but reading count and then the map separately can clearly give a mixed state if recordTiming runs in between.

The smallest correct fix is to run the whole body inside synchronized (lock), the same monitor recordTiming uses according to the updated comment. Then count, firstTimeMillis and every label's values all come from one moment. I could copy the state under the lock and write outside it, but that means allocating copies of every Vector. The writer is streaming anyway, so holding the lock while writing is simpler. The cost is that recorders block during I/O. I'll accept that because payloads are probably small. The unclear guardJ/guardI checks stay as they are, just moved inside the block. Output shape and the rule of leaving out "p" when it's empty don't change.

A test should start threads calling recordTiming, serialize repeatedly at the same time, and check that each output parses, never throws ConcurrentModificationException, and that "c" agrees with the recorded entries seen in "p", as far as that relationship holds in recordTiming.